The choose-user screen can be opened without a selected id or a removeItem value, but ChooseUserViewModel types userName and userEmail as non-null Strings. This mismatch fails to compile or crashes when those arguments are missing. The view model should accept their absence.

ChooseUserViewModel builds userName, userId, isSelectable and userEmail from createNavArgs<ChooseUserScreenArguments>(savedStateHandle). It declares userName, taken from selectedId, and userEmail, taken from removeItem, as non-null String. The arguments class probably now makes selectedId and removeItem nullable, because some callers have no value for them. Assigning those fields to non-null properties is therefore a type error. The fix is to make userName and userEmail nullable. I prefer that over filling in an empty-string default, because a default would hide the difference between "no selection" and an empty value. userId, from title, and isSelectable, from includeSelf, stay as they are.

Every consumer of userName and userEmail, including later code in this view model and the screen composables, now has to handle null. I still need to find those call sites and check them. A test should build the view model from a SavedStateHandle that lacks selectedId and removeItem and confirm that both properties are null. It should also build one with those values present and confirm they pass through unchanged.